The Receiver and Sender threads do not always stop when asked, and receivers started at the same time can get the same thread name. Received data can also be read from one buffer while the connection is handed another. Shutdown and naming should be reliable across threads.

Right now m_stopped in Receiver is a plain boolean. It is read in the run loop and set from another thread, so the JIT may hoist the read out of the loop and the thread may never see the stop. Sender's m_stopped has the same problem. Making both fields volatile gives the visibility I need without locking on every loop pass. The static c_threadCount is incremented without any guard when the thread is created, so two receivers starting at once can race and produce duplicate names. A synchronized block on Receiver.class around the creation fixes that. I use the class lock because the counter is static, so an instance lock would not cover it.

Inside the loop, m_buffer is read three separate times: for receive, for the debug string, and for onReceive. If m_buffer is reassigned in between, those three uses can see different arrays. Reading it once into a local per iteration keeps them consistent. A test should show that a receiver exits promptly after stop is called, and that concurrent starts produce distinct thread names.